The material form's variant editor can only save a variant that has a colour, and it always keeps the variant's current active flag. Today it has no way to save a colourless variant or to turn a variant on or off. The editor is moving to a fuller variant form, where the colour is picked from a list and there is an active toggle. The variant-saving helper needs to accept a missing colour and an optional active setting. Callers that pass neither must behave exactly as they do now.

Right now `StockRules.putVariant(material, variantId, color, code)` rebuilds the material's variant array. The edited variant, or a new one when `variantId` is 0, gets the given code. A blank code falls back to `variantCode(material, color)`. It also gets the colour's id, name and hex, and a changed variant keeps its old `isActive`. A new variant is always active. Both paths dereference `color` directly, so a null colour throws. `variantCode` also reads `color.code` and `color.id`. There is also `findColor`, which matches a typed name or code ignoring case. That suited the old free-text colour field. With the colour now chosen by id, it probably has no callers, so I can drop it along with the `Locale` import, after a quick search to confirm.

I'll add an overload that takes a `Boolean active`. The four-argument version will delegate to it with null, so existing callers don't change. I considered passing a primitive boolean, but then an edit would have to restate the flag, and "leave it as is" would need separate handling. A nullable flag covers that case. Null keeps `v.isActive` on edit and means true on add. Otherwise the value given wins. For the colour, I pull `colorId`, `name` and `hex` out once as nullable values. `variantCode` returns just the base when there is no colour. The base is the material code, or "V" when that code is empty.

The new form's save action will call the five-argument form. Tests should cover:
- adding with a null colour and a blank code, which gives the bare material code, a null colour id and active true;
- adding with active false;
- editing with active null, which keeps the old flag;
- editing with an explicit flag, which overrides it;
- other variants passing through unchanged;
- the next id still being one above the highest existing id.